When the push connection drops while a user is logged in, the app does not reliably keep its connection banner in step with what the network layer is doing, and nothing at the app level checks that a reconnect really restores a working, logged-in session. The wanted behavior: the banner appears when the link is lost and hides again once the link is back. After that, the user is still logged in and pages that need an account, such as My Donations, load their data as before.

Today SocketReaderThread calls EzNet.Response directly on the reader thread. Response confirms the serial number there and only then posts intentDispose to NetManager.mHandler. So part of the response path runs off the UI thread and part on it, while state that the UI reads changes from both sides. The reconnect path in NetManager also assigns mState = 1 directly. Whatever setState does, probably including notifying listeners such as the net-state banner, is skipped on that path, so the banner may never learn that a reconnect has started.

I want one thread to own the response path. The reader thread will post a ResponseTask to NetManager.mHandler, and EzNet.Response will call EzApp.app.intentDispose directly, because it is now already on that handler and the inner post would only add a second hop. The reconnect path will go through setState(1) so the state change reaches listeners like every other transition does. I prefer this to keeping the inner post and adding more posts around the state writes, because one hop keeps confirm, state updates and dispatch in order.

The check belongs in the app-level tests, since the point is what a user sees. I log in and wait for UserInfo::isLogin, then capture the net_state_prompter view and drop the clients. The banner should become VISIBLE. Because the reconnect is scheduled on the main looper, I idle it for a bit longer than NetManager.RECONNECT_DELAY. After that, mState should be 2 and the banner GONE. Opening lt_my_donations.xml should then give a MyDonations page with 4 rows, which shows the session survived the reconnect. With that in place, the transport-level reconnect test is redundant and can go.